Lazily loaded fragments get a hook when they resume but none when they pause. A subclass that starts something on resume, such as a banner, a timer or a player, has no matching place to stop it. These fragments also have no ready log tag and no short way to show a toast, so each screen repeats that code. The wanted outcome is to fix all three so new screens, such as sharing and avatar upload, stay simple.

LazyFragment today overrides onResume and calls onResumeLazy only once isInit is true, so a subclass whose content view has not been built yet is never called early. There is no pause counterpart, so subclasses must override onPause themselves and check isInit by hand, or else work on views that do not exist yet. I'll add an empty protected onPauseLazy and override onPause so it calls super first, then calls onPauseLazy under the same isInit guard. That mirrors the resume path and keeps the two calls paired. The guard matters. A fragment that is paused before its lazy view is built must not get onPauseLazy, because onResumeLazy was never called for it either.

I'm also adding a protected TAG taken from getClass().getSimpleName(), so each subclass logs under its own name. I'm adding a public showToast(String) that makes a short toast on getActivity(). getActivity() can be null once the fragment is detached, so callers should probably only use showToast while the fragment is attached. BaseFragment gets the same TAG and showToast so both fragment bases behave alike. A test should check that onPauseLazy runs only after lazy init, and that it runs right after the super call.